The login and profile-screen tests each set up a saved profile by calling the settings model directly. Each repeats the same callback plumbing: capture the user, fail on error, then wait until it arrives. The two copies can drift apart. The tests need one shared way to save the logged-in user's profile the way the profile screen's save does.

Right now LoginActivityTest's `named` helper and SettingUserInfoActivityTest's `saved` helper do nearly the same thing. Each creates a SettingsModelImpl and calls `setUserInfo` with an empty fourth argument and "2" as the last. Each collects the result in a one-element User array through an anonymous CallBackListener that throws AssertionError on failure, then waits with `StandIn.until` until the array is filled. The only differences are that `named` also logs the phone's user in and hardcodes "男", "30" and an empty company, and the two wait messages differ.

StandIn already has a private `listener(AtomicReference, Function)` helper that login uses. I'll add a public `saveProfile(name, sex, age, company)` there that builds the same call on that helper and waits on "the profile saved". I'm assuming `listener` reports failures comparably to the old AssertionError, but that needs a look. SettingUserInfoActivityTest then drops its private `saved` helper, and both test files drop the User, CallBackListener and SettingsModelImpl imports. `named` keeps its fixed "男", "30", "" values. The existing tests should still pass, including the one that opens the form and expects the saved name.